In the meta-model, an Implementation currently derives only from Identifiable, and SwcImplementation is a bare Identifiable with no link to Implementation at all. Per the AUTOSAR structure both are wrong. An Implementation should be a packageable ARElement, so it can live in an ARPackage and carry the inherited element features. A software-component implementation should be a kind of Implementation, so it gets mcSupport and everything else shared with BSW implementations. Clients that navigate packages or treat all implementations uniformly currently cannot do so. The reflective EMF access (eGet/eSet, notifications, inverse references) must stay consistent after the hierarchy changes.

Today ImplementationImpl extends IdentifiableImpl, and its single own feature, mcSupport, sits at feature ID 20. That literal is hardcoded in several places: basicSetMcSupport, setMcSupport, eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. The Implementation interface extends Identifiable. SwcImplementationImpl extends IdentifiableImpl directly, so a SWC implementation has no mcSupport and is not an Implementation at all.

Rebasing Implementation onto ARElement, and ImplementationImpl onto ARElementImpl, is the core of the fix. In EMF, derived feature IDs are positional. Every feature an inherited class contributes pushes the subclass's own features further along. ARElement probably adds three features after Identifiable's, so mcSupport moves from 20 to 23. I have to confirm that count against the generated ARElement package before committing to 23. Every case label and every ENotificationImpl feature ID in ImplementationImpl must then move together. If I miss one, eGet silently returns the wrong thing, or notifications report a feature the eClass doesn't own.

The shift ripples outward. BswImplementationImpl extends ImplementationImpl, so its own features also move up by three. arReleaseVersion, behavior, debugInfos, preconfiguredConfigurations, recommendedConfigurations and vendorApiInfix, plus everything after them, need the same update. That includes the ID passed to AutosarObjectUtil.setDest and the list constructors. The second argument of the debugInfos containment list, 20, is the inverse feature on BswDebugInfo, not on this class, so it stays. McSupportDataImpl calls eInverseAdd and eInverseRemove on the implementation with ID 20; those calls must use 23 or the bidirectional reference breaks. The package and literals classes probably also hold feature-count and feature-ID constants, and the ecore model itself needs the new supertypes. Both still need a look, along with any other subclass of Implementation.

I considered replacing the literals with package constants so this can't drift again. But the whole codebase uses raw integers in generated accessors. Mixing styles in one class would be inconsistent, and regenerating everything is out of scope. So I keep literals and update them carefully. For SwcImplementation, switching both the interface and the impl to extend Implementation and ImplementationImpl is enough. It has no own features, so there are no IDs to renumber there, but it inherits mcSupport at 23.

Tests should pin down several things. eGet, eSet, eUnset and eIsSet with the mcSupport feature obtained from the eClass must round-trip on both a BSW and an SWC implementation. Setting McSupportData.implementation must update Implementation.getMcSupport and the reverse, and replacing the implementation must clear the old side. Notifications must carry a feature that belongs to the receiver's eClass. A few BswImplementation features, such as behavior and arReleaseVersion, should resolve to the right values reflectively. A SwcImplementation must be an instance of Implementation and ARElement.